The overs list click listener in the tournament insights screen extends a base class and takes an adapter type whose names are unclear, unlike the adapter library the app uses. It should extend that library's item click listener and accept its quick adapter, matching the other list listeners.

Right now OversItemClickListener extends d.g.a.a.a.c.a and both overrides take d.g.a.a.a.g<*, *>. Those names say nothing, and this class even points at a different pair from the other listeners, which use the a_2 and g_2 variants. I'm moving all those listeners to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, so this one should do the same. Writing the full names inline keeps the file's imports as they are, which is how the other inline listeners do it. Sharing one base type also avoids two look-alike classes drifting apart.

I keep the override names e and a, and I keep the nullability as it is: non-null in e, nullable adapter and view in a, with the call to super.a. The empty e body and the view!! dereference with the when on view id don't change, so only taps on tvOvers react. A test should check that a tap on tvOvers still reaches the fragment, that other child ids are ignored, and that the overrides still compile against the library signatures.